On the exchange code management screen (抵扣码管理), switching from the "all" tab to the "used" tab and then pressing back shows the earlier tab's content again. The tab highlight should follow: "all" should be selected and "used" should not, so the screen never shows one tab's list under another tab's highlight.

In ExchangeCodeManagementAct, tapping tv_used loads the used codes, and DK202403000002 appears where DK202403000001 was before. Back then returns to the earlier tab's content. The highlight seems to be set only in the tab click handler, so restoring the previous state on back probably leaves tv_used selected while tv_all's content is on screen. I still need to look at how the activity handles back, whether through a fragment back stack or its own tab history, and add the selection update there.

The only code change here is a test in ActivityJobsTest. It signs in, opens the screen from manager() with follow(), waits for the first code's row, taps tv_used, and waits for the second code's row. Then it calls onBackPressed and settle(). It asserts tv_all.isSelected() is true and tv_used.isSelected() is false. Checking both views catches the case where both tabs stay highlighted as well as the case where the wrong one is.